The teams adapter behind the team picker overrides and calls its RecyclerView methods under short, unclear names (d, r, p, i) instead of the standard adapter names. That makes the class hard to read, and it probably does not hook into RecyclerView the way the rest of the adapters should. The adapter should use the standard adapter method names so RecyclerView drives it directly and the code reads like ordinary adapter code. Filtering and team-list behaviour should stay exactly as it is.

Today TeamsAdapter reports its row count through d(), creates rows in r(...), binds them in p(...), and after setTeams or a filter pass calls i() to refresh. d, r and p carry @Override, so they are meant to be the adapter callbacks, and i() the data-changed notification. Under these names, though, a reader cannot tell which is which. Against the androidx RecyclerView.Adapter API they probably either fail to compile as overrides or never get called. The sibling UnableToCompleteAdapter has the same pattern (j for item changes, d/r/p for the callbacks), and the other adapters in app.adapters are written against the standard names.

The fix is a straight rename to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I am not adding wrapper methods that keep the old names, because that would leave two names for one thing, and nothing outside the adapter should need d or i. The inner filter's publishResults calls the refresh through TeamsAdapter.this, so that call moves to notifyDataSetChanged too. isEmpty delegates to the count method, so it and its comment need to follow the rename. Its behaviour before setTeams is unchanged: filteredTeams is still null until then. Any callers elsewhere that use d() or i() still need a look and have to move to the standard names as well.

A test should check three things. After setTeams, getItemCount equals the number of teams passed in. After a filter's publishResults, it equals the size of the filtered ArrayList. Both paths should trigger a data-changed notification, so that an attached RecyclerView actually creates and binds TeamViewHolder rows through onCreateViewHolder and onBindViewHolder.